The legal-terms presenter does not compile. Its event bus field and constructor parameter use a type name that cannot be resolved, and the decline dialog reads its text from the wrong resource class. The presenter needs to build against the project's event bus type and its string resources, so the terms flow, including the decline prompt, works again.

LegalPresenter stores its bus as a field typed `fgw`, takes `fgw` in its constructor, and pulls the decline dialog's title and message from `R.strings`. Other classes that are changing alongside it, such as VinInfoPresenter, VehicleDescriptionPresenter and VehicleDescriptionFragment, use `EventBus`. VehicleDescriptionPresenter also reads `R.string`, the usual Android resource class. `fgw` is an unclear name with no meaning here, and `R.strings` is probably not a generated class, so both are build errors.

The fix is to retype the field and the constructor parameter as `EventBus` and to read `terms_label_decline`, `terms_label_decline_description` and `app_name` from `R.string`. I keep the same keys and the same `getFormattedString` call with the app name as its argument. I should check that whatever constructs LegalPresenter passes an `EventBus` and that the three keys exist. A test should check that `showDeclineDialog` hands the view the resolved title and the formatted message with the app name in it.